The function that turns project info into the status column's option list is written as a single expression, yet it exits early with an empty list when no status column exists. That hidden return is hard to read and may draw compiler or lint warnings. Make it a plain block without changing behaviour.

Today `toUiModels` is an expression-bodied function. It looks through `data.columnRec` for the first column whose `defaultColumnType` is "STTS" or "STATUS". If there is none, `?: return emptyList()` leaves the function from inside the expression. Otherwise it sorts that column's options by `optionOrder` and maps each one with `toUiModel`, passing the type or an empty string. A `return` inside an expression body is easy to miss, and Kotlin tooling probably flags it. So I am giving the function a block body with an explicit `return` before the same chain. I am not rewriting the chain with let or when, because I want the change to stay small.

The behaviour must not change. Both type codes still match, the first match still wins, a null or unmatched `columnRec` still gives an empty list, and the ordering stays the same. A test should cover no status column, each type code, and several options in mixed order. No caller needs to change.